In GameStage, the map renderer field is declared as the generic MapRenderer interface, so releasing it between levels needs a cast to OrthogonalTiledMapRenderer. That cast is brittle and hides the real type. The field's type should state what the stage actually uses, so cleanup and other renderer calls read plainly and are checked by the compiler.

Right now mapRenderer is typed as the MapRenderer interface. When a new level loads and tiledMap is non-null, the code disposes the old map and then casts mapRenderer to OrthogonalTiledMapRenderer to call dispose(). The interface doesn't expose dispose, which is why the cast is there. The stage is built on a TiledMap and an OrthographicCamera, so the renderer is most likely always an orthogonal one, but I should confirm that every assignment creates an OrthogonalTiledMapRenderer. If any of them doesn't, the cast would fail at runtime, and after the change it would fail to compile instead, which is what I want.

I'll declare the field with the concrete type. Then the dispose call is direct and the MapRenderer import goes away. Keeping the interface and adding an instanceof check is the alternative, but that only hides a mismatch the compiler could catch. Behaviour stays the same: dispose still runs only when tiledMap is non-null. A test should load two levels one after the other and confirm the first renderer is disposed without a class-cast error.